The members injector for CallService points at `inject.MembersInjector` and `provider.DependencyProvider`, which are not the DI library the project uses. It needs to use Dagger's `MembersInjector` and `Provider` so the service's CallRepository injection builds and wires up like the other services.

Today CallService_MembersInjector implements `inject.MembersInjector`. It keeps a `DependencyProvider` for the call repository and takes one in its private constructor and in the static `create` factory. `injectMembers` calls `get()` on that provider, casts the result to CallRepository and passes it to `injectCallRepository`. The problem is that these types are not Dagger's, so the injector does not fit the Dagger graph the rest of the app relies on. NetworkService_MembersInjector and TorService_MembersInjector have the same problem and move to Dagger in the same step.

The fix is a straight type swap. I import `dagger.MembersInjector` and `dagger.internal.Provider` and use `Provider` for the field, the constructor and `create`. The injection logic and the cast stay as they are. Other callers of `create` probably pass Dagger providers already, but I should check that. A test should build the injector through `create` with a Provider returning a CallRepository and assert that `injectMembers` sets it on the service.